The text box of a filter panel only hides rows already in the table, keeping those whose label in the panel's one column contains the typed text, with '*' and '?' as wildcards. Typing should instead run a real search through the panel's owner, so the table lists whatever that search finds for the text. An empty box should still show every row. The search should be repeatable when the fields it looks at change.

Today FilterTextHandler is a Predicate. setPattern trims the text and, when something is left, builds a WildcardMatcher around "*" + text + "*". It then calls panel.table.refresh(). test passes a row when there is no matcher, or when FilterPanel.matchesFilter accepts panel.column.label(row). So the filter can only narrow the rows the table already holds, and it only looks at a single column's label. I want the table's contents to come from a search over the panel's owner. The handler keeps the trimmed text, or null when the text is blank. Its apply method asks a ListProvider built on the panel to search with that text and false, then hands the resulting list to panel.table.setItems. Splitting apply out of setPattern lets callers search again with the same text after the searched fields change.

Since the handler stops being a Predicate, whatever registers it as a row filter on the table still needs a look. FilterPanel.matchesFilter may then be unused. I am assuming ListProvider.search treats a null pattern as "everything"; that needs checking. isActive keeps reporting whether any text is set. Tests should check that blank or whitespace-only input shows every row, that typed text is trimmed before searching, and that apply re-runs the search and replaces the table's items.